The deprecated LoadingButtonView won't compile or bind properly. Its @BindView annotations give no view ids, so button and progress are never tied to layout views. It also calls the progress wheel and palette swatch through short, unclear method names that don't match the libraries' published APIs. It should bind its two child views and start and stop the spinner and apply palette colours as before.

Right now both fields carry a bare @BindView, which ButterKnife needs an id for. Without one, the button and progress wheel can't be resolved from the inflated layout. The ProgressWheel is driven through g() and h(), and the Palette.Swatch through b() and e(). Reading the calls, g() starts spinning in the loading path and h() stops it in stopLoading and onDetachedFromWindow. In applyPalette, b() supplies the loading colour and e() the button tint. The names that match that intent are spin(), stopSpinning(), getBodyTextColor() and getRgb(). I'll bind the fields to R.id.button and R.id.progress, which I expect the inflated layout declares. I still need to check that.

I'm only fixing names and ids, not behaviour. The null check on progress in onDetachedFromWindow stays, as does the palette != null guard. The same pattern shows up in LoadingButtonView2, InfoEntityHeader and other views, so those get the same treatment. A test should inflate the view and assert both fields are non-null. It should check that startLoading sets the container unclickable and the wheel spinning, and that stopLoading restores clickability and hides the wheel.